The map spinner code in MapDisplayState carries throwaway locals: an Iterable alias for LttpMapRegistry.MAPS and two copies of the world's name and display name. They make the sub-map menu harder to read. Simplify it without changing which items appear or their order.

When worldForMenu is non-null, the code stores LttpMapRegistry.MAPS in a local Iterable named subMaps only to loop over it once. It filters the maps whose getParentMap() equals the world's name and builds a MapSpinnerItem for each child. It then pulls worldForMenu.getName() and getDisplayName(mapDisplayLanguage) into worldName2 and worldDisplayName2, used only to build the header item, which is placed ahead of childItems. The names with the "2" suffix are unclear and the aliases add nothing.

I will loop over LttpMapRegistry.MAPS directly and pass the two calls straight into the header MapSpinnerItem. Behaviour stays the same: getDisplayName is still called once with the same language, the header still comes first with its flag set to true, and the null-world branch still yields an empty list. This is the same kind of renaming and inlining being done across the other files. A test should check that a world's item list starts with the world header followed by its children, and stays empty when there is no world.